Several activities that send SMS verification codes each keep their own countdown timer field, along with near-identical logic for cancel-before-start and cancel-in-onDestroy. Some of them skip parts of it, so a screen can leak a running timer or stack two timers. Every such screen should get the same tick-safe, leak-free behaviour.

Right now BankAuthActivity holds a countDownTimer field. On a successful send it cancels any previous timer, stores the new one and starts it, and onDestroy cancels it. The other SMS screens repeat this with small differences. ForgotPasswordTwoActivity and NewRegisterActivity overwrite the stored field without cancelling the old timer. ForgetPasswordActivity and MessageLoginCodeActivity keep the timer as a field and build a new one on each request, so a second send can leave an older timer ticking. Copies drift like this. I'd rather give the base activity one startCountDown(timer) that cancels the current timer, remembers the new one and starts it, with BaseActivity.onDestroy cancelling it.

That means adding startCountDown and the cancel in onDestroy to BaseActivity. I also need to check that no subclass's onDestroy skips super. A test should pin down that a second send cancels the first timer, and that destroying the activity stops ticks against dead views.